On the registration screen, the digits a user types into the code fields probably do not register, so a code cannot be entered at all. Entering a code should work. A wrong or empty code should be refused with the "incorrect" message and the form shown again, without registering the copy or altering the trial counters. Buy should pass the shop address to the device.

In `ButtonStyle.onKey` the first check returns early whenever the field is not editable, so the digit fields on the registration form probably drop every key, even while one of them has focus. My plan is to let a focused field take digits and the -8 / '#' deletes as well. Making those fields editable would also work, but that flag probably matters to other uses of the class, so I'd rather change only the focus case. The method's comment needs to say this too.

With input working, the paths that follow need checks. In the dictionary test I call `verifyKey` twice, once with wrong numbers and once with empty number fields. Both must return false, and the trial counter row for the dictionary's version must be identical before and after. The start test drives the real form: typing digits, Done, clearing every field with '#', Done again, then Buy. It checks that the field texts appear, that the incorrect-code message comes back both times, and that the shop URL is handed to the device. To catch that last step, the child output filter must also let through the line where the midlet asks the device to handle a request.